Any link clicked on a product page (brochure widget, publication page, document page) currently loads inside the same WebView that exposes our JavaScript bridge, even when it points to a completely different site. Pages from other sites should not be able to reach the bridge. Links to other sites should open in the user's browser, while navigation within the product page's own site stays in the WebView. Separately, a publication page built through the ProductWebView builder cannot be given a publication listener, so its bridge calls, such as closing the viewer, reach nobody.

Today ProductWebView loads the product URL and installs a WebViewClient that only handles onReceivedError. DocumentBrowser's client is the same. Neither overrides shouldOverrideUrlLoading, so every navigation stays in the WebView with the "SollazoWebInterface" bridge still attached, whatever site it targets. The builder also has setBrochureListener but no matching setter for the publication listener. A PublicationBridge therefore has no way to get a listener when the page is built through create().

I want one rule shared by both clients, so I'll add ProductHelper.isSameOrigin, which compares scheme, host and port of the loaded page URL with the link. Matching on host alone would keep a different port on the same host inside the WebView, and I want that case to leave. Prefix matching on the URL string is easy to fool. In each client, a same-origin link returns false and loads in place, and anything else starts an ACTION_VIEW intent and returns true. DocumentBrowser already has an activity and can use ProductHelper.openInBrowser. ProductWebView only holds the WebView, so it starts the intent from view.getContext(). That probably needs a check for callers that build the WebView with a non-activity context. On edge cases: a null page URL or link counts as not same-origin. An implicit port and an explicit default port also compare unequal, which seems acceptable. I also add setPublicationListener to the builder.

The tests should cover several cases. For the brochure widget, a link to another port should be overridden and the next started activity should carry exactly that URL. On the document page, a deeper path on the same origin should stay in place and a foreign one should open outside. For a publication page built with a listener, calling closeDocumentViewer on the bridge should reach onClose.